The live-train test reaches the Q&A tab by calling the pager's setCurrentItem directly, so it never checks that tapping the tab in the indicator actually switches pages. It also never checks how an answered question is laid out. The test should drive the tab switch the way a user does, by tapping the Q&A title in the indicator. It should also confirm that an answered row shows the question above its answer, so a layout regression gets caught.

At present the test in LiveTrainTest jumps to the Q&A page with pager.setCurrentItem(1, false). It then waits for TrainQAListFragment to be added and to hold one item, refreshes it, and clicks row 1 to open QuestionDetailDialog. Nothing in that path uses the magic_indicator, so a broken link between the CommonNavigator tab titles and the ViewPager would go unnoticed. The row is only clicked. Its contents are never checked, so a layout that puts tv_answer above or on top of tv_ask would still pass.

I plan to look up R.id.magic_indicator on the page and take its first child, which I expect to be the CommonNavigator. From that I get getPagerTitleView(1) and tap it with Screen.tap, the same helper the rest of the test uses. That cast rests on my belief that the indicator holds its navigator as child 0, and I still need to check that. The waitFor on qa.isAdded() that follows also covers a page change that is async after the tap. For the row, I keep the view from row(qa, 1) and assert that the bottom of tv_ask is at or above the top of tv_answer. I use <= rather than strict ordering so rows that touch still pass. This checks vertical order only, which is all that "question, then answer" asks for. I only need imports for ViewGroup and CommonNavigator.